The comms manager builds every outgoing frame and routes every incoming packet using bare numbers for the function codes: 1, 2, 3, 11, 14 on the send side and -127, -117, -114 on the receive side. The device class repeats the same numbers in its queue and pause checks. Nobody can tell what a code means without the inline comments, and the two files can drift apart. I want every function code referred to by a meaningful name from one shared place, with the bytes on the wire and the dispatch behaviour left exactly as they are.

Right now XFCommsManager writes a literal into data[0] for every request. statusPoll uses 1, identity 2, statistics 3, the security PIN 10 for both read and write, GPS 11, calibrate valve 12, the Varex name 13 for both read and write, controller mode 14, and the preset reads and writes use 17, 18 and 20 through 23. The response switch in the packet handler matches signed literals: -127 for status, -126 for identity, -117 for GPS, -114 for a mode change, and so on. Only the trailing comments say which is which, and several cases carry no comment at all.

The numbers follow a simple pattern. Each response is its request code with the high bit set, read as a signed byte: 1 pairs with -127, 11 with -117, 14 with -114, 23 with -105. XFVarexDevice already has to know the whole response set for its queue-advance switch, and it checks for 14 in shouldPauseOnWriteOfTXBytes. The natural home for the names is therefore XFVarexDevice, as paired _FUNC and _RESP constants. Both classes can then refer to the same definitions, for example STATUS_POLL_FUNC and STATUS_POLL_RESP, or CHANGE_CONTROLLER_MODE_FUNC and CHANGE_CONTROLLER_MODE_RESP. I could put a private set in the comms manager, or an enum, but either would split the knowledge from the device class. An enum also can't appear directly in a switch on a byte without a lookup step, which adds work on the hot receive path for no gain.

Types matter here. The case labels in the switch on funcCode need compile-time constants that fit in a byte. The assignments into data[0] and the equality checks against funcCode, such as the funcCode == READ_MANUAL_MODE_PRESET_RESP flag passed to the presets manager, also have to compare the same signed value. If a response constant were declared as an int like 0x81, the == check against a byte would quietly never match. So the constants should be static final byte holding the signed values the code uses today. The device class's comparison bytes[0] == CHANGE_CONTROLLER_MODE_FUNC replaces the (byte) 14 cast and stays correct for the same reason.

Some spots need care. ignoreFuncCodePackets skips the CRC check for -114 or 0 on broken firmware. The -114 becomes the mode-change response name, but 0 is not a function code, so it stays a plain literal. Codes shared by read and write, 10 and 13, map to a single name each, so both call sites use the same constant. The fall-through pairs for the manual, matrix and geo presets keep their order, with only the labels renamed. The comments that still quote -111 or -114 could go stale, so I'll probably reword them around the names.

Beyond the device class's own switch and pause check, I still need to look for any other place that uses these numbers directly. Loggers, tests, or another manager could compare against literals, and those should move to the names too so the table stays the single source.

A test should pin the exact first byte of each request frame, for example that statusPoll still sends 1 and the mode change still sends 14, along with the unchanged data[19] lengths. It should also feed each response byte into the packet handler and check that the same branch runs as before, including the read-versus-write flag for the three preset families. On the device side, it should check that every listed response advances the queue, while NACK (-2) and other first bytes do not.